FBX import mishandles skinned meshes. Unless the reader's FBX "fix skeleton" option is turned on, skinned vertices get moved away from where the file places them, as if a rest-times-inverse-bind offset had been baked in. Imports should keep skinned geometry exactly where the file puts it, with no option needed. FBX 6 files should also get their joint hierarchy, bind transforms and material colours.

Today `Options` carries `readerFbxFixSkeleton`. `set` copies it, `isReaderFbxFixSkeleton` exposes it, and it sits in the `flags()` array next to the other reader switches. In the FBX reader, when the flag is false, `applySkinning` runs over every mesh before `applyJointTransforms`. It rewrites vertex positions, and the per-joint matrix there is built from the inverse of the joint transform instead of from the TransformLink side. That baking is the reason the option exists. I am rewriting the skin matrix so each joint is taken from its TransformLink (the joint transform times the inverse of the cluster's matrix) and dropping `applySkinning` entirely. After that the flag controls nothing, so keeping it would be a dead switch.

So I remove the field, its copy in `set`, the getter and its slot in `flags()`. Because `flags()` probably feeds the `@Override` equality or hash below, the array just shrinks and that stays consistent. Any other caller of the getter, such as settings UI or persisted option loading, still needs a look so nothing refers to the removed name. The test for rest.fbx should pin that the Knee played at 1 s moves the vertices by (2, 2) minus (0, 1). It should also check that FBX 6 Properties60 places the Knee above the Hip and colours the material.